The sign-up screen leaks resources. A static reference keeps the activity alive after it is destroyed. A stream reader used for an HTTP response is never closed. Reopening the OTP dialog leaves the earlier one still showing. Fix these so the screen releases what it holds and the user sees one OTP dialog at a time.

SignUpActivity keeps a static `signup_` that points at the activity, and nothing clears it. The destroyed activity, its views and its dialogs therefore stay reachable. I plan to override onDestroy and null the field only when it still refers to this instance. If a newer instance has already put itself there, I leave it alone. In the network code, the response is read into a StringBuilder and the IOException is caught and printed, but `reader` is never closed afterwards. I want to close it after the read loop. That call can itself throw IOException, so I still need to check that the enclosing method or try block handles it. A try-with-resources block would be tidier, but I am keeping the current structure for now.

OTPWindow overwrites the `dialog` field with a new Dialog every time it runs. A second call, for example from a resend, leaves the first dialog on screen with no reference to it, and that can leak a window. Before building the new dialog I dismiss the old one when it is non-null and showing. A test should check three things. Calling OTPWindow twice leaves exactly one dialog visible. Destroying the activity clears `signup_`. Destroying an older instance after a newer one has started does not wipe the newer instance's reference.